The video screen still reads the signed-in user through the older `UserLogic` accessor. The deep-link router, the redeem-code screen and the phonics lesson screen already use `UserInfoManager`. Because of this split, the video screen can disagree with the rest of the app about login state, the account id (bid) or the chosen baby's nickname.

The video screen should read the same user state as everywhere else. That covers:
- choosing between logged-in and anonymous video requests,
- favourites,
- progress reports,
- the share title.

It matters because a mismatch means wrong favourites, progress sent under the wrong id, or anonymous playback for a signed-in user.

`VideoPresenter` reaches into `UserLogic.getInstance()` in several places.

- It reads `getBid()` for the favourite data set request, the favourite toggle, adding a favourite, the practice progress report, the per-day channel progress and the McPc progress template.
- `requestVideoResource` asks `isLoggedIn()` to pick between `requestVideo` with the bid and `requestVideoAnonymous`.
- The share action builds its title from `getChosenBabyNick()`.

None of this logic is wrong in itself. The problem is where it reads user state from. Code elsewhere, such as `DeepLinkRouter`, `CdKeyActivity` and `MCPhonicsDetailPresenter`, reads login state and baby ids from `UserInfoManager`. If the two holders are not kept in step, the video screen can act on stale or empty data.

The fix is to point every one of these reads at `UserInfoManager.getInstance()` and swap the import. The calls keep the same names: `getBid`, `isLoggedIn` and `getChosenBabyNick`. I still need to confirm that `UserInfoManager` exposes all three with the same meaning, especially `getChosenBabyNick`. The redeem and phonics code only shows `isLoggedIn`, `hasMobile` and `getCurrentBabyId` in use.

I considered two other approaches:
- Keep `UserLogic` as a thin wrapper that forwards to `UserInfoManager`. That would leave two names for one thing and invite new code to pick the old one.
- Inject a user-state interface into the presenter. That is cleaner for testing, but it does not match the singleton style the rest of the module uses, and it would widen the change well beyond the video screen.

A direct switch to the singleton the other screens already use is the smallest consistent step.

Edge cases stay as they are, and I want to keep them that way:
- `reqeustVideoFavData` skips the request when the bid is empty or the UI is gone. That guard now depends on `UserInfoManager` returning an empty bid when nobody is signed in, which I should check.
- The favourite, progress and McPc paths do not check the bid before using it. So a logged-out state would send an empty or null bid, exactly as before. I am not changing that here.
- The share title concatenates the nickname directly, so a missing nick would appear as literal text. Again, the behaviour is unchanged.

Other code probably still references `UserLogic`. I should search the project for remaining callers and move them too, so the older class can eventually go. Until that search is done I won't assume it is unused.

Tests should pin down the following:
- With `UserInfoManager` reporting logged in and a known bid, `requestVideoResource` calls `requestVideo` with that bid. It passes a null rid when the rid is empty and forwards the channel unchanged.
- When logged out, it falls back to `requestVideoAnonymous` with the original rid.
- The favourite data request is not issued when the bid is empty.
- The progress template carries the bid from `UserInfoManager`.
- The share title contains the nickname `UserInfoManager` returns.